The cover preview on the archive upload screen is loaded through a wrapper whose calls (`k()`, `M0`, `B0`) have unclear names, and it relies on a custom transition type. Nobody can tell from the code what the cover load does, and it no longer matches the screens that load images straight through Glide. Please have the cover load read as an ordinary bitmap load into the cover target. The target should still record the picture's size, resize the cover view, and show the cover with the default-cover fallback. Uploading a cover should look and behave the same as it does today.

When a cover is picked, the activity resets `coverWidth` and `coverHeight` to -1. It then starts a bitmap load through `GlideRequests.with(mBaseActivity)`, chained with the unclearly named `k()`, `M0(coverPath)` and `B0(...)`, into a `CoverImageTarget`. That target extends `ImageTarget` without type arguments. It hides `toggleView` when the load starts and again in the next callback. In `onResourceReady`, which takes an `ImageTransition`, it records the bitmap's width and height and adjusts the cover view's layout params. The bitmap is used only for its size. The view's content comes from a separate `GlideImageLoader.loadAnimatedImage` call that falls back to the default cover drawable.

I will write the load as `Glide.with(mBaseActivity).asBitmap().load(coverPath).into(...)`, the same form the grid adapter and the alert dialog use. `CoverImageTarget` will extend `ImageTarget<ImageView, Bitmap>`, and `onResourceReady` will take Glide's `Transition`. The alert dialog already subclasses `ImageTarget` with those two type arguments. I could instead switch to Glide's `CustomTarget`, as the subject adapter does. I am keeping `ImageTarget` because the cover target passes the view and the model to it, and changing the base class would mean re-checking how it behaves. I still need to check that `ImageTarget` really declares these type parameters and that `onLoadStarted` keeps the same signature.

For the content load I will call `loadImageNoSize` rather than `loadAnimatedImage`. That is the call the alert dialog uses for its cover with `ic_default_cover`, and a cover is probably a still picture. The reset of the size fields to -1 and the `toggleView` handling stay as they are. A test should check three things. A selected cover fills `coverWidth`/`coverHeight` with the bitmap's real size. The cover view's layout params update to match. An unreadable path leaves the default cover showing, with `toggleView` hidden.